The list adapters and the service connection callback still use generated-style parameter names such as arg0, arg1 and arg2 instead of position, convertView and parent. That makes getView hard to read and review, since the reader must keep track of which argument is which. The parameters should have their conventional descriptive names, and behaviour should not change.

In EvaluateAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. getView also copies arg1 into a local convertView and then uses that local throughout. The index is then used to look up the item and to decide whether the divider shows: it is VISIBLE only when arg0 equals list.size() - 1, and GONE otherwise. I want the parameters to be named position, convertView and parent, matching the BaseAdapter signatures. Once the parameter itself is called convertView, the local copy becomes a redeclaration that will not compile, so I drop it and assign to the parameter directly. That assignment is fine because the parameter is not final.

The same cleanup applies to PhotoInfoAdapter. There the second parameter becomes view, which replaces its local copy, and position stays final. In LIVManager, onServiceDisconnected's argument becomes className. Every use of arg0 has to be renamed, including the divider comparison, the setImageResource selection and the loadImage and Glide paths, or the code won't build. This is a pure rename, so existing behaviour is the check: the divider appears only on the last row, and recycled rows still reset their icon.